The connection settings class has misleading accessor names: the carrier accessor is called getServerAddress/setServerAddress, and the connection-timeout getter is called generateRandomId. Callers read as if they pass a server address as a password and a random number as a timeout. Rename these so call sites say what they do.

In ElvavoConnectImpl the channel configuration is built with setPassword(config.getServerAddress()) and setConnectTimeout(config.generateRandomId()). The XMPP login path also takes its jid from getServerAddress(). Both names are wrong. getServerAddress returns the stored carrier, which a user-level value overrides. generateRandomId even carries a comment admitting it returns the connection timeout, defaulting to 10000 and overridden by connectionTimeoutBackdoor. I want to rename the accessors rather than add comments at each call site, because the names themselves mislead. That means getCarrier/setCarrier and getConnectionTimeout, with the now-redundant "not a random value" remark dropped from the comment.

This is a pure rename and behaviour must not change. The same values flow into the password, the timeout and the jid as before. Every caller has to move with it: ApplicationDaemon, AccountConnection, ElvavoConnectMassMarketImpl and any other getServerAddress or setServerAddress callers, which still need a project-wide search. A compile check plus the existing connection tests should confirm the configured timeout and carrier are unchanged.